On the simulation test answer screen, the explanation shown for a question is often wrong. If one answer request fails or returns nothing, every later question shows the explanation of a different question when the user goes back to it. If the user moves to the next or previous question before a reply arrives, the late reply redraws the screen with the wrong question's answer. Each question should keep its own explanation, showing "暂无详情" until one arrives. A late reply should never change what is on screen for another question.

Right now the request thread builds its form from `quesID` when it runs, not from the question that was asked about. On status "100" it overwrites the shared `detailAnswer` field on that background thread and sends an empty message 1000. The handler then reads `detailAnswer` on the main thread. The first time, it sets `isFirstLoad` instead of calling `setQuestion`. After that it calls `setQuestion(count)` for whatever `count` is at that moment; every time it shows the answer and appends the description, or "暂无详情", to `detailsAnswers`. The back button reads `detailsAnswers` by question index, but the list grows in the order replies arrive, and only on 1000.

Two things follow from that. First, a 1001, 1002 or 1004 adds no entry, so every later entry moves one place away from its question. Second, `count` can change while a request is in flight, through next or back. A late reply then rebuilds and fills in the current question with data meant for another one. The shared `detailAnswer` being written on one thread and read on another makes the timing worse.

My fix ties each reply to its question. Before starting the thread I capture `count` into a final `index` and request `pagerIDs.get(index)`, so the question id cannot drift. The parsed answer goes back in the message itself: `obtainMessage(1000, index, 0, parsed)`, with a fresh `QuestionDetailAnswer` parsing the result. The background thread then never touches the field. In the handler I assign `detailAnswer` from `msg.obj`. I chose a fixed-size list over keeping the append-and-reorder approach, because it gives one slot per question and needs no bookkeeping. So `detailsAnswers` is filled up front with `Collections.nCopies(questions.size(), "暂无详情")`, and the handler writes the description at `msg.arg1`. A failed request simply leaves the placeholder there, and the later slots stay aligned.

The screen is only touched when `msg.arg1 == count`. A stale reply still stores its description, so back works for that question, but it breaks before rebuilding the view or adding to `buffers`. I also drop the special case for the first load: a matching reply always calls `setQuestion(count)` and sets `isFirstLoad`. I still need to check that calling `setQuestion(0)` again after `initFirstData` has built the options is harmless. I also need to check that `questions` and `pagerIDs` always have the same size. If they don't, `set(msg.arg1, …)` or `pagerIDs.get(index)` could go out of range. Both are assigned from the Constants holder right next to each other, so they probably match. `toParseAnswer` may give back null on a bad parse. The handler already guards against a null answer or null description, so the slot keeps the placeholder and the screen shows the answer without a description.

`buffers` is still appended once for each reply that is shown, so it should get its own look later. I'll leave it outside this fix. Callers that rely on the size of `detailsAnswers` need checking too, since it now always equals the number of questions.

A test should pin down four cases. Answer question 0, go to question 1 before the reply, then let the reply arrive: question 1 stays on screen unchanged, and going back to question 0 shows its own description. Let one request return status "200" or fail: that question shows "暂无详情", and the next question still shows its own description. Deliver replies out of order and check that each index holds the right text. Finally, check that the normal path on the first question still shows the answer once, without duplicated options.